The renderable base type that scene objects draw through has been renamed across the project, together with its drawing methods. Projector still overrides drawSimple, drawFlat, drawShaded and drawWithEffects using the old Painter type and calls the old render and renderDirect methods, so it no longer matches its parent class or the renamed API and the build breaks. Projector needs to follow the new names while drawing exactly as before: same decoded tile, origin, mode and flags values, same argument order, and the same choice between the callback path and direct rendering.

Projector extends GameState2 and has four draw hooks. drawSimple, drawFlat and drawShaded all forward to painter.render with the width, x, y, z and hash they receive. They also pass tileX, tileY and the three origin components, mode and flags, each scaled by a fixed multiplier, plus a trailing false. drawWithEffects checks client.renderFlags & 17. When that equals 1, meaning bit 0 is set and bit 4 is clear, it hands off to client.drawCallbacks.draw. Otherwise it calls renderDirect with the same argument set.

The problem is purely one of names. Painter is now RenderableEntity, render is now drawMain, and renderDirect is now renderPublicFull. The same rename runs through the other subclasses. TerrainProjector's hooks take RenderableEntity and call drawRenderable and renderPublic in place of paintTriangle and paintTriangleChecked. WidgetLoader now extends RenderableEntity, and ItemLayerImpl and ItemSceneTask hold RenderableEntity fields and locals. Because the hooks are @Override methods, GameState2 probably declares them with the new parameter type already. Until Projector is updated, its overrides won't compile.

I'll keep this strictly mechanical. I change the parameter types and the two method names, and leave every argument expression alone. That includes the multiplier constants, the order of originX, originY and originZ, the mode and flags scaling, and the trailing false. It is tempting to tidy the odd indentation, or to fold the three identical bodies into a shared helper. I'll skip both, because this should be a rename and nothing more, and any behavioural drift would be hard to spot here. The callback branch keeps passing this, null, outr and the remaining arguments to drawCallbacks.draw. Its parameter for outr still needs a look, to confirm it now accepts RenderableEntity, and the same goes for any other callers of the old names.

A test should pin down the forwarding. Given a stub RenderableEntity, each of drawSimple, drawFlat and drawShaded should call drawMain once with the scaled field values and false. drawWithEffects should call renderPublicFull whenever renderFlags & 17 is not 1, for example with bit 4 set. When it is exactly 1, it should route to the callbacks and not render directly.